In the corporate COD registration flow, the summary shows the contact and profile image, but the corporate information step never fills in the contact's first name, last name or email. It also stores the optional extra photo under a field separate from the profile image. The summary should show the signed-in member as the contact and show the attached photo as the profile image.

When the user continues, the click handler builds the CodcorporateInfoModel. It reads only mobileNo from LoginPrefs and leaves firstName, lastName and email at their empty defaults. It puts the optional attached image into copyIdentifyPath, and CorporateSummaryFragment reads that as front2. The model already has firstName, lastName and email, so the gap is only in filling them. The contact on the summary is the logged-in member, so I read getMemberInfo() once into a local and take mobileNo, firstname, lastname and email from it, each with orEmpty(), because the member may be null. I could add new form fields for the contact, but the summary shows the signed-in member, so prefs are the right source.

For the image, copyIdentifyPath duplicates the profile path, so I drop it from the model and write imagePath into profileImagePath. CorporateSummaryFragment has to read front2 from profileImagePath too. Any other user of copyIdentifyPath still needs a look. imagePath can be empty when nothing is attached or the photo was deleted, and validateForm does not require it, so the empty case must stay allowed. A test should check that the model carries the member's name, email and mobile, falls back to empty strings without a member, and puts imagePath into profileImagePath.